The layout-node emission code in the text composables refers to the node constructor through the unclear name `Trace2`. The name says nothing about its role: it is the constructor used right before a reusable UI node is started. Elsewhere in the project the same class is being renamed, along with the `Flow2` modifier type. This file has to follow suit so it keeps compiling against the renamed class and reads consistently with the other composable files. Behaviour must not change.

In `TextCompose`, four places emit a layout node. Each gathers the compound key hash and the current local map, then materializes a modifier through `ModifierMaterializer.materialize`. After that it calls `Trace2.CONSTRUCTOR.getClass()` before `composer.startReusableNode()`. While inserting it creates a new node, and otherwise it reuses the existing one. The `getClass()` call only touches the constructor singleton, probably to force class initialization or to act as a null check, so only the referenced name matters.

The class behind `Trace2` is being given a meaningful name, `UiNodeConstructor`, across the project. Other composables such as `RenderAction`, `MediaStatsScreen` and `TextFieldContent` switch to `UiNodeConstructor.instance` or `.INSTANCE` and change `Flow2` to `ScreenModifier`. Here I only swap the qualifier and keep the `CONSTRUCTOR` field name this file already uses. I don't rename the field, because whether the class exposes `CONSTRUCTOR` as well as `INSTANCE` still needs a check against the renamed class, and the other files differ on that too. This file uses `UiModifier` rather than `Flow2`, so no modifier type rename is needed. The call order stays exactly as it is: materialize, touch the constructor, start the reusable node, then create or reuse. The background, error, plain and box sites must all be updated, or compilation breaks. A test only needs to confirm that these composables still compile and emit the same nodes with identical modifiers and locals on first composition and on recomposition.